Subclasses of SyncItem must wrap their column names in an explicit String array every time they call withBaseColumns or withUpdateColumns. That is noisy and easy to get wrong. Callers should be able to pass the columns straight in as arguments, while existing array-based calls keep working.

Today withBaseColumns and withUpdateColumns take a String[] and append the shared columns with ArrayUtils.addAll. For inserts those are idext, sid, isinactive, isdel, cby, uby, utime and ctime. For updates they are the five of isinactive, utime, cby, uby and isdel. Because the parameter is a plain array, every subclass has to build one before calling, such as the attachment item with its 14 columns. Changing the parameter to String... lets callers list names directly. It costs nothing at the call site, since passing an existing String[] to a varargs parameter still compiles and behaves the same.

I am only changing the two signatures; the bodies stay as they are. One edge case: a call with no arguments now passes an empty array rather than failing to compile, and the result is then just the base columns. Subclasses can switch to the shorter form, and array-based calls should keep compiling, which is worth confirming. A test should pin down that the varargs and array forms give the same ordered result, with the base columns last.